When a downloaded batch contains a chapter that was not in the catalog the service loaded, for example one published after the catalog was fetched, the download service crashes. That chapter should be skipped and the rest stored. Separately, a system restart of the service after process death arrives with no intent and therefore no download option. The service should not ask to be restarted that way.

In the service's down-file callback, each ChapterContent is matched against the chapters list that downChapter loaded, using getChapter. getChapter returns null for any id outside that list. The code then assigns chapter_text and is_preview on the result without checking it, so a new chapter causes a NullPointerException partway through the batch. Skipping that entry with a null check is enough. The chapter is not in the local catalog, so there is no row to attach the content to, and inventing one here seems wrong. The comment should say that such ids are skipped. The same lookup exists in NovelDownloadTask and needs the same guard.

onStartCommand currently returns whatever super returns. For a started Service that is probably START_STICKY, and a sticky restart passes a null intent, so there is no downoption to read. I will return START_NOT_STICKY instead. Tests should check two things. First, starting the service reports START_NOT_STICKY. Second, a down-file response that contains an unknown id, 399 alongside 340, still reaches progress 100, stores 340, and leaves 399 absent.